Searching with a key that contains a backslash, or text that looks like a bracket, sends a mangled request to the server, because the JSON body is "repaired" by blind string replacement. Also, when a search request fails, the spinner and the pull-to-refresh/load-more indicators stay stuck and the user gets no feedback. Requests should carry the search key intact, and failures should clear the indicators and tell the user the network is poor.

Today the Key/Value maps go into ActionParms as a plain List. After serialising, the code strips every backslash from the whole string and turns "\"[" and "]\"" back into brackets so that the server sees an array. That undoes escaping, but it also erases legitimate backslashes in the search key and can corrupt quotes, so the body may not even be valid JSON. Wrapping the list in a JSONArray makes org.json emit a real array, so none of those replacements are needed. I keep the "[]"-to-null replacement because the server probably still expects null for empty arrays. The same pattern is used in the sibling search screens, so they get the same treatment.

For failures, I add a handler case for what == 110 here. It steps index back if isMore is set, so the next attempt asks for the same page again. It then stops the refresh and load-more indicators, hides the progress bar, and shows the "网络似乎不给力哦！" toast. I still need to check that the worker in this file actually sends 110 on exceptions or on a non-Ok status. A test should search for a key containing a backslash and check the exact body sent. It should also make the request fail and check that the spinner hides, the toast shows, and the page index does not move forward.